Robolectric tests that drive the app through its screens stall wherever the UI waits on a view animation. Robolectric never draws frames, so a view's animation never reaches its end and its end listener never runs. Any step that only happens once an animation finishes, including a chain in which one animation's end starts the next, therefore never occurs. The test helpers need a way to bring the view animations under a given root to their end, so that these flows, such as the new social-screen tests, can keep going.

The helper class already has taps, a way to wait for the next activity, a login-to-home flow and a join on the command threads. Nothing in it advances `android.view.animation` animations. Under Robolectric, `View.startAnimation` sets the animation, but with no draw pass `getTransformation` is never called. `hasEnded` stays false and `onAnimationEnd` never fires. Any UI that swaps state in an end listener is stuck there.

I'll walk the tree under the root and collect each view whose animation exists, has not ended and does not repeat infinitely. Infinite ones would never end, so I skip them. For each collected view I initialize the animation if needed, using the view's and parent's sizes. I then call `getTransformation` twice: once at the current animation time to start it, and once past `computeDurationHint()` so it finishes and runs its listener. Finally I clear the animation if it is still the one that was set. A listener may start a follow-up animation, so I repeat passes until none remain, capped at 10 so a self-restarting chain can't hang the test.

I prefer this to shadow-looper tricks or simply clearing animations. `clearAnimation` skips the end callbacks the app depends on, and idling the looper doesn't drive view animations without drawing. One edge case: the cast of `getParent()` to View assumes the animated view has a View parent, which probably holds for views found by walking down from a root. A test should pin that a flow gated by an animation end, for example in the chat screen, completes after calling this helper.